After the dine-in table list loads, the screen sometimes reacts to the "table fetched" signal before the new table data and selection state are in the UI state. It then shows stale or unselected tables. The success signal should only fire once the merged table list is available.

In fetchDienInTable, the SUCCESS branch emits UiState.OnSuccessGetTable into _state before it does anything else. Only after that emit does it compute selectedIds from _uiState.value.tableList, merge isSelected into each DienInTableModel, and update _uiState with isLoading = false and the new tableModel. A collector that reacts to OnSuccessGetTable by reading _uiState therefore probably sees the previous tableModel and the loading flag still set. I'll move the emit to just after the _uiState update and before the log and fetchDineInSiteSettings(). That way anyone observing the event reads the merged list. Reordering avoids having to hand the data along with the event.

On the Compose side, EposMenuItems has a refreshQty flag that flips on every composition to force its LaunchedEffect to rerun. That looks like a workaround for this stale read. With correct ordering it can go, so the effect is keyed only on selectedOrderItemList. A test should assert that when OnSuccessGetTable is observed, _uiState already holds the merged tableModel with isLoading false and the previously selected ids marked as selected.